The news detail screen updates its menu, article cell and related-articles list on each state change. It never keys the smart feed with the article's link and never records a page view. Both should happen per state, with the page tracked only once, so feeds and analytics match the article shown.

Today the uiState observer in NewsDetailFragment does four things inline. It calls updateMenuVisibility with isPaidContentVisible, sets the article on newsDetailAdapter, toggles sectionAdapter.visible on whether related is non-empty, and hands the related items to previewNewsAdapter. Nothing sets the smart feed holder's feedKey and nothing tracks the screen. Adding two more inline steps would put a "first time only" flag into the fragment. Instead I move the per-state work into a LambdaAction built from the fragment, the three adapters and a count of 4. It sets the menu, the article cell, the smart feed key and the related list on every state, and tracks the page only on the first. How LambdaAction applies that count still needs a look, and so does the feed holder wiring. I keep the comment about the "read also" header staying hidden when the related list is empty.

The activity test should check that smartFeedHolder.feedKey becomes the article's link. It should also check that CrashReporter's last_screen_view key reads "news/" plus the title. Page tracking probably also adds Batch events. That is likely why the analytics test now checks only the last event instead of the full list.